FailedState.equals compares failure and retryStatus through the project's own Objects2 helper, unlike the standard Kotlin runtime equality used for generated value classes. Equality checks across these state and value classes should go through one common null-safe helper, so behaviour stays consistent and the local helper dependency goes away.

Right now FailedState.equals checks failure and retryStatus with Objects2.equal and retryDelay with DurationUtils.isEqual. Objects2 is a project-local helper with an unclear name. Other value classes call it too, some as equal and some as areEqual, so the same job goes through two spellings of one utility. I want every field comparison to use Intrinsics.areEqual from the Kotlin runtime. It is the null-safe equals the Kotlin compiler itself emits, so behaviour should match as long as Objects2.equal is a plain null-safe equals. I still need to confirm that before switching.

retryDelay is a long compared as a duration, so it stays on DurationUtils.isEqual. The same goes for reference checks such as cipherSuite in X509CredentialAcquisitionConfig. In this file I only add the import and change the two calls. The same swap applies to every other class that uses Objects2. Tests should cover equal and unequal states, and null failure or retryStatus on one side or both.